An offer opened from the bonus list often shows its "load barcode" button instead of the barcode, even though the barcode image was already fetched with the offers. Its test hides this by leaving the offer and opening it again until the barcode happens to be there, which is slow and can mask real failures. The wanted outcome is that a barcode fetched with the offers is shown straight from the cache when the offer opens. The test should open the offer once, tap the load button the way a user would if it is still needed, and then open the barcode screen.

Today anOffersBarcodeOpensOnItsOwnScreen wraps the opening of the offer in one outer waitFor. Inside it, the test finds the "Coffee corner" row and clicks it. It then waits until either the barcode view is enabled or the load button is shown. If the barcode is not enabled, it pops the back stack and returns false, so the whole cycle runs again. That loop only passes when the image happens to be in Glide's cache by the time the offer opens. It never exercises the load button, and any miss of the preloaded image becomes a retry rather than a failure.

The likely cause of the miss is GlideModel.updateDiskCacheKey. It digests imageParameters.getKey(), while the offer's screen probably loads the barcode by its address, and Glide keys an address load by that address. A model-based preload and an address-based read therefore land on different disk entries. I would key the disk entry on getUrl() when it is non-null and fall back to getKey() otherwise. I prefer this to rerouting the screen's load through GlideModel because it keeps that screen's code as it is. Accounts should still be kept apart by the image loader's own disk caches, but that needs a look. Whether the offers' fetch really preloads depends on the configuration trusting the barcode's address, so the test cannot count on a cache hit.

The test therefore opens the offer once and asserts that the row's click succeeds. It waits for either a non-null drawable on the barcode or a shown load button. If the button is shown, it clicks it. It then requires a drawable and an enabled barcode before clicking it, and checks that BonusBarcodeActivity starts. The send-service tests elsewhere drop their fixed idle in the same spirit and wait for the service to stop itself.